When the short video list request fails, the screen is left in its loading state. Either a business error comes back with a message, or the network call itself errors. The pull-to-refresh or load-more spinner keeps going, and an empty list never shows the error page. A failed request should end the spinner and show either the error view or the existing content.

The request callback in ShortVideoChildFragment has two failure branches, both of which only toast. One shows the server message or a fallback via ToastUtils.showCenter, and the other shows net_request_error when the request errors. Neither branch tells mRefreshLayout that the refresh or load-more is over. Neither touches mStateLayout either. So the spinner stays stuck, and a first load that fails leaves an empty screen with no way to retry. A showError() helper already exists and wires up onErrorClickListener for retry, so I reuse it.

I'll add one shared failure handler and call it from both branches after the toast. It checks mRefreshLayout.getState(). If the state is Refreshing it calls finishRefresh(false), and if it is Loading it calls finishLoadMore(false). Then it calls showError() when mItems is empty and otherwise showContent(), so cached items aren't hidden by a failed page load. The early return in the error branch still comes first. A test should check that a failure during refresh or load-more finishes the spinner, and that it shows the error view only when no items are loaded.